The app's utility helpers are being consolidated, and the toast helper now lives in the renamed `AppUtils` class under `app.util`, not `AppUtil`. The recommended-books view still calls the old name. It should use the consolidated helper so it keeps compiling and shows the same offline warning toast as other screens.

RecommendBooksView imports com.obdera.chinaacc.ebook.app.util.AppUtil. It calls AppUtil.showToast in the branch where it does not make a request, right after calling hideLoading. That toast uses the tips_warning drawable and the please_online_fault string. Elsewhere the project is moving to the plural naming. FaqListFragment and the new shopping activities import AppUtils and DateUtils from app.util, and those activities call AppUtils.showToast with the same (context, drawable, string) shape. If AppUtil is renamed or removed, this view stops compiling. The fix is only to change the import and the call site. I could keep a forwarding AppUtil shim instead, but that leaves two names for one helper, which is what the consolidation is removing.

Nothing about behaviour changes. The arguments, the hideLoading call before the toast and the offline branch stay as they are. I still need to search the rest of the project for other AppUtil references. The real check is that the project builds. A quick manual test offline should show the warning toast with the dialog dismissed.